The compose content for the shot-tracking panels still reads its colours and shapes from the old theme vocabulary. It uses panel-specific colour roles such as accentPanel and panel, and a panel-specific shape from the old theme.ThemeShapes set. Other screens already take their colours and corner shapes from the shared app.ui.theme roles. This file should do the same, so the info panels, scorecard panel and wind panel follow one consistent design system. The old theme types can then go away without leaving these panels stranded or looking different from their neighbours.

In ComposeContentLambda, three branches read ThemeColors through ColorsProvider.LocalColors. The distance info panel uses colors.accentPanel. The scorecard PanelBox and the wind InfoPanel both use colors.panel. The wind panel also gets its shape by calling ThemeShapesKt.panelShape on the ThemeShapes value read from ThemeShapesKt.LocalShapes. That is the old theme package, which the neighbouring files are moving away from. Across the project, shapes are now read as Shapes from ShapesKt.defaultShapes. Call sites pick a size-based corner shape such as small, medium or large instead of a purpose-named one. Colours are moving to role names like surface, primaryVariant and backgroundVariant.

I map each old role onto the new one. The plain panel colour becomes colors.surface, matching how cardBackground turned into surface in the round summary. The accent panel becomes colors.primaryVariant. For the wind panel shape I take largeCornerShape, since dialog and sheet shapes elsewhere collapse to large corners as well. I could add a panel-specific alias to the new Shapes. I'm not doing that, because the rest of the project is deliberately removing purpose-named shapes, and adding one back would undo that. The imports swap theme.ThemeShapes and ThemeShapesKt for app.ui.theme.Shapes and ShapesKt. The RowStyle and TableThemeLocals imports stay from the theme package.

The surrounding R(575873659)/p(false) group around the colour read stays as it is, so the composer's group structure is unchanged. It is still worth confirming that the new roles resolve to sensible values in both light and dark palettes. A visual or screenshot test should pin down the three panels' background colours and the wind panel's corner radius under the default theme. A build check should confirm nothing in this file still references the removed theme shape types.